The payment user-registration threads don't agree on names. One helper for looking up a string resource is called `getResString` in some threads and `d` in others. The registration call is spelled `requestUserAdd`, `addUser` or `registerUser` depending on the payment screen. The goal is one consistent, readable name for each, used the same way in every payment flow, so the shared steps read alike and are easier to maintain.

In the UniPin user-add thread, `run()` sets the loading text in `payCpName` by calling `cTTPView.getResString("ttp_msg_loading_user_add")` and sends message 1. It then calls `coreLogic.requestUserAdd()`. A code of "100" moves it on to the next step. On failure, `payParam` gets the response message, or `getResString("ttp_msg_error_data")`, and message 93 is sent. The sibling threads do the same work under different names: `d(...)`, `addUser()`, `registerUser()`. The phone-auth thread is an extra wrinkle, because there a second call, `registerUserAuth`, takes arguments and registers auth info. I'm settling on `getStringResource` for the lookup and `register()` for the plain registration. That frees `registerUser` for the four-argument auth call, which is renamed from `registerUserAuth`.

This is a pure rename, so behaviour should not move at all. The same keys and message numbers stay, as does the "100" check, the null handling and the fields written. The view and core-logic classes have to be renamed in step with every caller, including threads I haven't opened yet. A search for any leftover `getResString`, `d(` or `requestUserAdd` is still needed. A test should check that the failure path still puts the error-data string into `payParam` and then sends 93.